The dependency provider builds its main-thread coroutine scopes for ids 14 and 15 through `kotlinx.coroutines.y.c()`. That is an unclear, non-public-looking symbol, so the code is hard to read and fragile. These scopes should be built with the public, documented coroutines API, keeping the same behaviour.

Provider ids 14 and 15 each return a fresh `CoroutineScope(y.c() + Dispatchers.Main)`, with `kotlinx.coroutines.y` imported. The name `y.c()` tells a reader nothing. It depends on an unclear symbol that is not part of the documented surface, and that can break or mislead anyone maintaining the scope wiring. The same pattern shows up across other classes. There, `y.c()` sits where a plain `Job()` belongs, and `y.d()` sits where a `SupervisorJob()` belongs. So in this file `y.c()` is the ordinary job factory, and I replace it with `Job()` and import `kotlinx.coroutines.Job`.

I keep `Job()` rather than `SupervisorJob()` so failure propagation stays as it is now. One failing child still cancels the scope. Each call still builds its own job and scope on `Dispatchers.Main`. A test should check that providers 14 and 15 return distinct scopes, that each has a non-supervisor `Job`, and that each uses the Main dispatcher. Other `y` usages in the project still need a look.